When a custom period is chosen in the filter sheet opened from the list header, the date field's month picker should show its own year and month pagers with a Select button. It must not show the calendar's left and right arrows, which page to another month. This layout needs a regression test so it stays correct.

The PayShopJobsTest flow taps filterLayout, then goes straight to "12 months" and "Apply". It never opens the custom period, so nothing checks what the month picker shows there. The arrows that page the calendar to another month don't belong in that picker. If they appear, a tap changes the month in a way the user didn't intend. Before the "12 months" step I'll tap "Select dates", then customStartDateText, and settle until yearPicker is found, which means the picker is up. Then I'll assert that leftArrowButton is absent and tap selectButton to close the picker. After that the flow continues as before, so the later period and month assertions are unaffected.

The step script in AppLauncher only knows "swipe", which moves pagers forward. To go through the same picker by hand, including its earlier pages, I'll add "swipe back". It passes -1 as the step down the recursive walk, and plain "swipe" keeps passing +1. I also need to update the header comment that lists the step words.